Custom views such as MaxHeightView read their XML attributes through hand-kept styleable holders, AttrIds and Attrs, instead of the arrays aapt generates for each declare-styleable. These copies can drift from the declared attributes. Attribute reading should come directly from the generated resources so the views always match their declarations.

Right now MaxHeightView.readAttributes calls obtainStyledAttributes with AttrIds.Styleable.MaxHeightView. Its neighbours do the same: BottomBarUnitView uses AttrIds.Styleable.bottomUnit and InputEditTextView uses Attrs.Styleable.InputEditTextView. These holders appear to duplicate what aapt already produces as R.styleable.<Name> for each declare-styleable. Any mismatch would quietly send attributes to the wrong branch. I'll switch all three to R.styleable and drop the AttrIds and Attrs imports. In MaxHeightView, R becomes the only import from cn.rentetix.client.

Edge case: these views branch on ta.getIndex(i), a position within the styleable array. InputEditTextView even compares it to literal numbers, such as attrId == 4. The R.styleable order needs a check against the old holders so each index still reads the same attribute. The comment there that names the array should be updated. Remaining users of AttrIds and Attrs, and the holder classes themselves, still need a look before removal. A test should inflate each view from XML and assert that each attribute lands in the right field, for example that MaxHeightView's height cap follows its attribute.